Several entity callbacks in the crytGod mob class compute local integer coordinates from this.u, this.v and this.w that are never used. This dead code clutters the class and triggers unused-variable warnings. The same cleanup is wanted in the sibling mob classes, such as bull, with callback behavior left exactly as it is.

Each of these callbacks opens by casting this.u, this.v and this.w into final ints i, j and k. The lightning callback a(sp), onCriticalHit and onKillEntity then do nothing else. b(float) only calls super.b(l), and a(uf) only returns true. Nothing reads i, j or k, and the casts have no side effects, so dropping them changes no behavior. These are probably leftover stubs from the mob template. The comment in b that says it "Computes the coordinates, then only delegates" becomes wrong once the coordinates are gone, so it goes too. The "Returns true for any entity" comment in a(uf) is still accurate and stays.

I could fill the stubs with real logic, but nothing asks for that. Removal keeps the scope tight. The bull class has the same pattern, and other mob classes probably do too, so they should be cleaned the same way. There is little to test. The class should compile without the unused-local warnings, b should still call super.b(l), and a(uf) should still return true for any entity.